The room mode enum in com.belvinor.chat.room.mode is being renamed from VideoMode to RoomMode, since it describes the room's layout mode and not only video. The video-centric presenter and menu interactor still refer to the old name. They need to follow the rename without any change in behaviour.

Right now VideoCentricModePresenter imports VideoMode and overrides selectMode(mode: VideoMode). It first calls super.selectMode(mode). Then it disables the video feature flag on videoManager for HIDE and enables it for every other mode. The enum is moving to the name RoomMode, so this file has to switch its import, the override's parameter type and the HIDE branch to RoomMode. The override only still overrides if the base ChangeVideoModePresenter's selectMode also takes RoomMode, so that signature probably changes alongside it and I should confirm it. I keep the when expression with its else branch as it is, so modes are handled exactly as before.

VideoCentricMenuInteractor needs the same treatment. It casts os[7] to the enum and compares it by identity against SINGLE and FEATURED. That comparison still holds for enum constants. Other users of the old name, including VideoModeController, probably need the same rename and still need a check. A test should check two things: selecting HIDE calls disableFeatureFlag after the base handling, and SINGLE or FEATURED call enableFeatureFlag.